The agent's interview status is handled as bare integers all over the app: 1 for waiting, 2 for approved, 3 for rejected. ClueFragment, MainActivity, the user-info screen, the login paths and MeFragment each compare against or assign these literals on their own. Because no shared definition exists, a reader cannot tell what "2" means without hunting through comments, and a mistyped number would fail silently. The status values should have one named, shared definition that every place uses. Unclear local names in the same code should also be tidied up, with behaviour unchanged.

Right now ClueFragment's btn_add_clue shows the add-clue popup only when AppController.getAgent(...).interview_status equals 2. The comment there only says that status 2 may add clues; it does not explain that 2 means the interview was passed. The same literal is used in MainActivity to choose the start tab and in UserinfoDetailActivity to hide editing and block ID-card upload. The login flows and MeFragment use 1 as the default when the server omits the field, and MeFragment switches on 1, 2 and 3. Every site relies on the same unwritten convention.

I am giving the three values names on Agent, as a nested STATUS holder with wait, pass and refuse. The field stays an int that is parsed with optInt and persisted through AppController. Switching it to an enum would mean changing how it is parsed and stored, which is more risk than the problem calls for. The names have to be compile-time int constants so MeFragment's switch cases can still use them. Their values must stay 1, 2 and 3, or stored agents and server responses would be misread. The constant class itself still needs to exist on Agent, so I will check that it is in place.

While I'm in ClueFragment I'm renaming the odd locals: reContentResolverol becomes contentResolver, and it becomes intent. Elsewhere, misnamed listener parameters become isCache and raw 1 Toast durations become LENGTH_LONG. None of this should change behaviour. A test should confirm that status 2 still permits adding clues and selects tab 0. Statuses 1 and 3, and unknown values, must still be blocked. A response missing interview_status must still default to the waiting status.